The cached connection count drifts under concurrent load. When different users connect and disconnect at the same time, updates to the count get lost, so the reported number of cached connections no longer matches reality and can stay off after everyone has logged out. The cluster sync IN/OUT traffic counters have the same problem. These figures feed statistics and the online-users view, so they must stay exact no matter how many sessions change at once.

In ClusteringMetadata, connectionCount is a volatile int that is incremented and decremented with ++ and --. Those calls sit inside blocks that hold the inner per-user map as a lock, but that lock differs for each user. Two threads handling different users update the count at the same time, and volatile gives visibility but not atomicity, so read-modify-write steps overwrite each other. I could take one shared lock around every count update, but that would serialize all users and cut against the per-user locking design. An AtomicInteger, made final, fixes just the counter: incrementAndGet and decrementAndGet where ++ and -- are now, and get() in connectionsSize(). CacheContener has the same field and pattern, so it gets the same fix.

incSyncInTraffic and incSyncOutTraffic are synchronized on the instance. If inSyncTraffic and outSyncTraffic are static, which I should confirm, each command instance locks on itself and counts are still lost. Making both methods static synchronized puts every update on one class-level lock. Callers should still compile, but I'll check them. For tests: two threads each connect and disconnect their own record a million times on one ClusteringMetadata, and connectionsSize() must end at 0. On a two-node cluster, two threads log in and log out repeatedly on node2. Node1's "Cached conns" must then read 0, and its sync IN traffic must rise by exactly 80000.